In the shayari list screen, the method that builds the request for fetching shayari names its JSON payload as if it were a login request. That misleads anyone reading or debugging the fetch code, because the name suggests credentials are being sent. The variable should be named for what it carries, a shayari list request, with no change to what is sent or how the response is handled.

Right now getShayari builds a JsonObject called mObjLogin. It puts in the page number from intCurrentPage. It sets "function" to "my_shayari", "shayari_by_category" with the category "id", or "lists", depending on strShayariType. It adds "user_id" from AppConstantData. Then it hands the object to ServerRestApiJson.sendHTTPRequestWithObjectNoCondition. Nothing in it has to do with logging in, so the name is probably left over from copying a login request. I'm renaming it to mObjShayari. Adding a comment instead would keep the wrong name in every line that touches the object.

This is a pure rename inside one method. The variable is local, so nothing outside getShayari can refer to it, and no other code needs to change. I have to update every use, including the argument passed to the request call, so the build doesn't break. The keys, values, URL, branch conditions and the handleResponce callback all stay exactly as they are. A test that captures the outgoing payload for each of the three strShayariType cases should show the same JSON before and after the rename.